The listening playback session no longer builds. It still uses the old playback-state type and the old member names of the source player. It also calls the resource repository's cached-lookup method by its old name. Those APIs have since been renamed. The session needs to work against the current player and repository interfaces, and what a listener experiences must not change. That covers play and pause, seek, auto-advance to the next track, restoring a saved session with its position and speed, and the way a failed load shows up. Nothing user-visible should change, but the app must build again.

The session reads the player's state through `playerValue.state` in several places. `isPlaybackActive` checks it for LOADING or PLAYING. The toggle logic checks PLAYING, as do `seekAndPlay`-style paths and the resume guard. It compares all of these against `ListeningPreviewPlayer.State`. `ListeningSourcePlayer` now works entirely in `PlayerStates.PlaybackState2`, so these comparisons and the `onPlayerState` callback signature point at a type the player no longer reports. The session also calls `updatePosition()`, `markLoadFailed()`, assigns `speed` directly, and passes `onStateChanged`/`onDurationsReady` to the constructor. The player now exposes `captureCurrentPosition()`, and the other names have been renamed alongside it. On the repository side, `getCached` has become `cached`.

I want a straight rename to the player's current vocabulary, not a shim. One option is a typealias, or deprecated forwarding members on the player that keep the old names alive. That would leave two names for every concept. `ListeningPreviewPlayer.State` would also keep looking like the type the source player speaks, when it doesn't. The session is the only caller I'm touching, so updating it keeps one vocabulary. The preview player still receives `onPlaybackStateChanged(state)` with the same value. Its parameter type probably needs to accept `PlaybackState2` as well, and I still have to check that.

The semantics must carry over exactly. In `onPlayerState` the position is saved into `savedProgress` on ERROR, PAUSED or LOADING, but only when a detail is loaded and not loading. The getter `position` falls back to `savedProgress` under the opposite conditions, while a detail is loading or missing. `captureCurrentPosition()` keeps the last known position when the slot's player is in ERROR or not prepared. That suits saving on ERROR, because a broken player's report isn't trusted. Auto-advance still bails out while the preview player is playing. It also bails unless the state is FINISHED, the playlist is non-empty and play is both requested and allowed. I'm only swapping the enum here.

On a failed load the session sets `detailLoading = false` and sets `hasSubtitles = true`. It then tells the player the load failed and releases the audio cache. The replacement call needs to leave the player in an error state that the session's checks treat the same as before. I should read what `handlePlaybackError()` does before relying on it. Speed restore from the resume JSON defaults to 1.0 and now goes through `setSpeed`. The property probably no longer has a public setter. The value and default stay the same.

The constructor wiring keeps the same lambdas. `::onPlayerState` becomes the state callback. The timeline callback still copies the durations into `durations` and bumps the state version. `cached(resourceId)` must still return null when nothing is cached, because `useCache` depends on that and on `!forceRefresh`. If it returns null, the code falls through to `refreshOrCached`. Other callers of the old repository and player names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down four things. First, pausing or erroring a loaded track saves the progress that `position` reports. Second, a FINISHED state advances to the next index only when play is requested, and never while the preview player is active. Third, a failed detail load leaves the session not loading, with subtitles flagged, the cache released and the player in error. Fourth, restoring a session applies the saved speed and position paused.